The generated binding classes, including the permission dialog binding, call and override base-class methods through unclear short names such as P0, N0, G0, L0, Q0 and S0 instead of the standard data-binding API. They should use the real library names and signatures so they override the framework correctly, read clearly and are easy to maintain.

Right now the permission dialog binding maps its 35 views through androidx.databinding.i_2.P0. It overrides G0, L0, N0 and Q0 and calls S0 to request a rebind. The behaviour is easy to follow: N0 sets mDirtyFlags to 8 and asks for a rebind, L0 reports whether any flags are set, and Q0 always returns false. The trouble is the names. They are unclear, and they do not line up with the ViewDataBinding contract. I am moving them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

Two signatures change as well, not just names. mapBindings takes a leading component argument, and I pass null for it. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). In this class the method ignores its arguments, so the reordering has no effect here, but the override has to match. The same renames go through the sibling bindings, where W0 becomes updateLiveDataRegistration and g0_2 becomes MutableLiveData. A test should construct the binding and confirm that hasPendingBindings is true straight after the constructor calls invalidateAll.